Several things in the Cassandra access class are wrong or missing. FileUpload and push-campaign artifact type enums cannot be mapped, and the schema stores them as their names. The account table dump returns only the first 100 rows instead of the whole table. Bulk inserts can pair values with the wrong columns. Deleting or looking up rows by a `long` key column does not work. Unsupported value types are logged but then quietly ignored. Calling connect twice opens a second connection, and close leaves driver resources running. The goal is for model classes to round-trip reliably against the real schema.

The codec registry in `connect` registers `EnumOrdinalCodec` for the filter-mode and payment enums, but it has nothing for `FileUploadType` or `PcArtifactType`. The schema keeps those columns as text holding the enum name, and a mapped entity such as `FileUpload` with a `field_type` cannot be saved or read without a matching codec. I'll register `EnumNameCodec` for both, not ordinal codecs, because the stored value has to be the readable name: reading `field_type` back as a string should give "ICON_IMAGE". I'll put a short comment there so the two registration styles don't get mixed up later.

`connect` also rebuilds everything on each call. It reloads the config and creates a new cluster builder even when a live session already exists. With callers reaching the database through a shared factory, a second call should be harmless. So if `_session` is non-null and not closed, I'll return true right after the debug timing log. The other half of this is `close`. It currently closes only the session, which leaves the `Cluster` with its threads and connection pools alive. Closing `_cluster` instead also closes the sessions it created, so the process can shut down cleanly.

`getTableDumpAccountV1` adds `LIMIT 100` to its query, so a dump of any larger table is silently cut off. The method is supposed to dump the table, so I'll drop the limit and the `fetch_size` constant. The driver already pages the result set when rows are iterated, so the LIMIT isn't needed to keep memory bounded. Very large tables still produce one big `List<Row>`, and callers that care should probably move to a scanning approach.

The insert routine has two related bugs. It calls `Arrays.sort(columns)` and joins the sorted array into a single `cols` string that every INSERT reuses. Meanwhile, `value_list[i]` and `col_name_list[i]` are built per row, in the order the row provides them. Once sorting changes the order, or a row carries only some of the columns, values end up in the wrong columns. The sort also mutates the caller's array. Using `col_name_list[i]` for each statement keeps names and values aligned, and removing the sort stops the side effect on the input.

In the primary-key clause builder, only `Integer` and `String` values for the non-first key columns are handled, so a `Long` key (a bigint column) does not get the Integer treatment. I'll treat `Long` the same way as `Integer`, appending the value unquoted; the cast to `int` has to go, and `val` becomes a plain `Object`. In `getValues` and `getResults`, the unsupported-type branch logs an error and then carries on. That yields a bound statement with a missing value and a confusing failure later, or a silent wrong result. I'll rethrow the caught exception after logging, so callers see the real cause at the point it happens.

Tests should run against a live local Cassandra with the shipped schema. One should save a `FileUpload` through the mapper, read the enum back, check that the raw column holds the name string, then update and delete it. Another should walk every mapped model class and round-trip one instance, to prove the schema and codecs cover all tables and UDTs. Whole-table scans should return every row across several pages, including for tables with composite partition keys. Repeated `connect` calls should keep the same session.